The list of attached photos on the ask-append screen is named `mImageUrl`, but it holds local file paths taken from the camera capture. The submit task already treats it as image paths. The field name should say what it holds, so readers stop mistaking it for remote URLs.

In `AskAppendActivity`, `onActivityResult` handles request code 1010 with `RESULT_OK` by adding `mPhotoFile.getAbsolutePath()` to `mImageUrl`. These entries are absolute paths on the device, not URLs. `AppendSubmitTask` reads the field into a local variable it already calls `imagePaths`, so the wrong meaning lives only in the field's name. I'm renaming it to `mImagePaths` so it matches that local and what the list really stores. Adding a comment instead would leave the mismatch in place.

This is a pure rename. The raw `ArrayList` type, the request code and the add logic all stay as they are. Because the submit task reaches into the field directly, its read has to change in the same step. I also need to search for any other reference to `mImageUrl`, in the activity or elsewhere, so nothing stops compiling. No behaviour changes, so no new test is needed beyond the project building and photos still being submitted.